The protocol message classes, TraceInfo among them, extend a base type named only `h`, override methods named `a(e)` and `c()`, and call static helpers on a type called `e`. Nobody reading them can tell that one method writes the message and the other computes its serialized size. Give these classes and the protobuf lite runtime types they use readable, conventional names, with the wire format and behaviour left exactly as they are. That way the message code can be reviewed and maintained.

Today TraceInfo extends `h`. Its `a(e)` first calls `c()` to fill `memoizedSerializedSize`, then writes startTime, endpoint and duration as fields 1, 2 and 3, each guarded by its bitField bit (1, 2, 4). `c()` returns the cached size unless it is -1. Otherwise it sums the `e.b(...)` size of each present field and caches the result. From those roles, `h` is GeneratedMessageLite, `e` is CodedOutputStream, `a` is writeTo and `c` is getSerializedSize. I rename the imports, the superclass, the two overrides, the internal call in writeTo and the static size calls to match.

I rename only at the class and overridden-method level. The static helpers keep their single-letter names (`b`, `c` and `a`) and the instance writers stay `a`, because renaming them means touching every call site across the runtime, and their overloads are hard to tell apart without more care. The overrides must match the renamed base class's method names exactly, or `@Override` fails to compile. So the base class and every other message class have to move together, and SpanInfo, SampleBatch, Timestamp and Tag need the same treatment. Tag also switches `c_2` to ByteString and `c_2.a` to ByteString.EMPTY. Any callers of the old `a(e)` and `c()` names elsewhere still need a look.

Behaviour must not move. The size is still memoized and never reset, and fields are still written only when their has-bit is set. A test should serialize a TraceInfo with various bitField combinations and compare the bytes and size against values from before the renaming. It should also round-trip the bytes through TraceInfoBuilder using tags 8, 18 and 24.